The workout plan cache depends on helpers with meaningless names: a config object `g_2` with method `q()`, and a parser `e_2.a`. That makes day loading hard to read and maintain. It should use clearly named config and plan-parsing APIs, and its caching and fallback behaviour should stay as it is today.

Today the day loader in WorkoutPlanCache returns a cached list for the workout if one exists. Otherwise it returns an empty result when `g_2.q()` has no entry for the id. If there is an entry, it reads that asset path through AssetReader, runs the text through `e_2.a(json, ignoreRule)`, and stores the result in `dayCache`. Any Throwable during the read or parse is caught. The opaque names are the problem. Other code is moving to `AppConfig` and to a named parser, `WorkoutPlanParser.parseDays`, and this file has to follow or it will no longer compile.

I'll switch the membership check to `AppConfig.getWorkoutPlans()`. For the lookup I'll use `getValue(workoutId)` rather than the index operator, because containsKey was just checked and `getValue` gives a non-null String, which suits readText. The new parser returns an empty list for blank or unreadable text and drops invalid actions unless ignoreRule is set. A test should pin the cache hit, the unknown-id empty result, and parsing of both the array and the {"days": …} plan shapes.